Several game-screen tests (drag-match, quiz, balloon) and the menu test each carry their own copy of a recursive walk over the view tree to find buttons. Several also repeat the same check that going back opened the main menu. The duplicates drift apart and make the tests longer. The wanted outcome is that these tests share one button finder and one menu-intent check. The tests should behave exactly as they do today.

Right now DragMatchTest, QuizTest and BalloonTest each define a private static `exit(View)`. It descends the decor view and returns the first Button it meets, or null. MenuTest has a near-identical `buttons(View, List<Button>)` that collects every button in layout order. The three game tests also repeat the same two lines: pull `shadowOf(a).getNextStartedActivity()` and assert its component is MainActivity. Every screen-leaving test copies that. Host already holds shared Robolectric helpers, so it is the natural home for both.

I'll have Host provide `buttons(Activity)`, returning all buttons from the decor view in traversal order, rather than a first-button finder. That covers the menu's need for the full list, and `get(0)` gives the exit on a game screen, whose only button is the exit. I'll also add `startedMenu(Activity)`, which asserts MainActivity and returns the intent so callers can still check flags. In DragMatchTest the later `assertNull(shadowOf(b)...)` still needs `shadowOf`, so its static import stays. Only the ViewGroup/Button imports it no longer uses go. The tests keep their current assertions, so passing as before is the check.